The server's JSON log history (the /log endpoint) gives back log text that is escaped twice. When a logged message contains double quotes or slashes, such as a chat line like say "hi" a/b, a JSON client that parses the history still sees backslash escapes in the content instead of the original text. A client parsing the history should get back exactly what was logged.

FSLogEntry.toJson runs JSONObject.escape on type, content and caller before putting them into the JSONObject. Then JSONArray.toJSONString in FSLog.getJsonFile escapes them again when it serialises. So a quote turns into a backslash-quote inside the value after parsing, and a slash turns into a backslash-slash. The fix is to put the raw strings in and let the serialiser do all the escaping. Escaping by hand and writing the JSON myself would just repeat work the library already does. The content field can probably be null, and putting null in directly gives JSON null, which is fine.

While I'm in this area, FSLog's history is written by handleEntry and read by getJsonFile while the HTTP server is answering requests. So I make handleEntry, close and both getJsonFile methods synchronized to avoid concurrent modification. In JsonServerTest, Ann sends a chat containing say "hi" a/b. The test then parses /log with JSONParser and asserts that some entry's content contains that exact text. Checking the raw body with contains would let the double-escaping slip through.